The account screen's banner listener implements a ViewPager interface called `f` and overrides callbacks named `a` and `b`. These do not match the support library's page-change listener API. As a result, the banner can't be wired to a real ViewPager and can't record the selected page. It should implement the standard listener.

Today BannerPageChangeListener in the account fragment package declares `implements ViewPager.f`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`, and only `b` has a body: it stores the position in `fragment.currentPage`. Those names don't correspond to anything in android.support.v4.view.ViewPager, which exposes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I read the three-argument `a` as scrolling, `b` as selection and the one-int `a` as scroll state. That reading fits the parameter shapes, and `b` is the one that records the current page.

One option would be to keep the short names and add adapters. That just repeats the mismatch, so I'll switch to the real interface and rename the overrides. The same rename has to happen in every other listener that implements `ViewPager.f`, such as the home banner, the collect pages, the news tabs and the picture viewer. The new tab strip also relies on OnPageChangeListener.

A test should check that onPageSelected(n) leaves `fragment.currentPage` equal to n. It should also check that the scroll callbacks leave it untouched.